In ToggleCommandParser, the counter for toggle-pattern matches is named `toggletfound`, which looks like a typo and doesn't match how the other counters read. It should get a clear, correctly spelled name so the mode-selection logic is easier to read and maintain. Parsing behaviour must not change.

The parser keeps three counters, `onfound`, `offfound` and `toggletfound`. As it walks the input it bumps one of them whenever `patternMatchOn`, `patternMatchOff` or `patternMatchToggle` matches, and then uses strict greater-than comparisons to choose `ToggleMode.on`, `off` or `toggle`, falling back to `onFirst` when no counter is ahead. The stray "t" in `toggletfound` is a typo, and it makes the comparison chain harder to scan. I'm renaming it to `toggleFound` in its declaration, its increment and the four comparisons where it appears.

I'm deliberately not renaming `onfound`, `offfound` and `firstfound` to camelCase now. That would widen a typo fix into a style sweep. The variable is a method local, so nothing outside the method can reference it, and no other file needs to change. Every comparison and the tie fallback stay exactly as they are. Existing tests for mode selection, including ties that fall through to `onFirst`, should keep passing without any edits.